In the video recorder's camera setup, the first supported preview size is held in a local called `localSize`, which says nothing about what it holds. Give it a descriptive name so the preview-size code reads clearly. Camera behaviour must not change.

Right now the recorder gets the camera's supported preview sizes and takes the first one. As the comment says, the order depends on the device, and the list must not be empty. It stores that entry in `localSize` and copies its width and height into `previewWidth` and `previewHeight`. The name `localSize` only tells you the variable is local. It doesn't say this is the chosen preview size, and that matters because a later loop goes over all sizes with its own variable `size`. I'll rename it to `previewSize`, which matches the fields it fills. Elsewhere, the same cleanup swaps placeholder names like `arg0` for meaningful ones.

This is a rename only. The value is still `get(0)`, the empty-list assumption is unchanged, and the debug logging and the loop stay as they are. No other code depends on this local name. The change needs no new test. The existing behaviour should hold: the preview dimensions still come from the first supported size.